In the supplier catalog, a supplier whose ACTIVO value is stored as "I" shows up in the form as "Activo", even though "I" means inactive. Only "N" is recognized as inactive today. The form should show "Inactivo" for both "N" and "I", so that users see the supplier's real status. Separately, the prepared statement for the supplier update is not released when the update fails. It should be closed on every path.

When a record loads, the ACTIVO column picks the combo item, and the only check is "N".equals(...). Any other value falls through to "Activo". Some rows carry "I" for inactive. That may be probably from another part of the system or older data, but I only need to handle the value. I'll treat "N" or "I" as "Inactivo" and leave everything else as "Activo". A null value still maps to "Activo", as it does now. On save, the code writes the first letter of the selected item. So an "I" row that gets saved comes back as "I" again, or as "A" if the user switched it to Activo. That stays consistent with the new read rule.

In the update method, the PreparedStatement is closed only after executeUpdate returns normally. If any setString or the update throws, the statement leaks. I'll wrap the parameter binding and execution in try/finally and close in finally. I'm not moving to try-with-resources here, to keep the existing structure and indentation churn small. The DTE detail call after it stays outside and unchanged. A test should load a supplier with ACTIVO "I" and expect "Inactivo". It should check that "N" still gives "Inactivo" and that "A" or null gives "Activo".